The click-dispatch code in the urge-submit binding class is harder to read than it needs to be. Every branch copies mViewClick into a local, then declares a boolean set to false, reassigns it to the result of a null comparison, and only then branches on that boolean. Each branch carries about three lines of noise, plus a comment restating the check. I want these branches to read as a plain null check on the local, with no change to when the click handler is called. The same cleanup is being done in the sibling binding classes.

Right now each case in the urge-submit binding's callback switch loads mViewClick into a local named viewClick, for thread safety, as the existing comment says. It then declares viewClickJavaLangObjectNull as false. It immediately overwrites that with (viewClick) != (null) and branches on the flag. The false initializer is dead, since it is always overwritten before being read. The flag is used exactly once and adds nothing over the comparison itself. The "// viewClick != null" comment just restates the expression.

The simplest fix is to drop the flag and its comment and write the test inline as viewClick != null in each of the four branches. I keep the local viewClick copy and its comments. That copy is what guards against mViewClick changing between the check and the call, so the check must stay on the local and never read the field directly. Each branch is self-contained and the flag is never read again after the if, so removing it cannot affect any later code. The blank lines and the call inside each if stay as they are. The same rewrite goes into the other binding classes (weixin auth, user change password, logistics push detail, image parse detail), and probably any remaining ones still need a look.

Behaviour should not change. A test should cover each click source in two cases. With a non-null handler set, the matching Viewclick method is invoked once. With no handler set, clicking is a silent no-op with no NullPointerException.